When saving or converting an estimate, the app ignores HTTP error responses. If the customer search, the estimate save, or either step of converting an estimate to an invoice comes back with a non-2xx status, nothing happens: no message, no navigation, and the progress dialog can stay up. A dropped connection, by contrast, already gets a clear failure path. A server error should be treated like a failed request in all these places. The user should see the usual "Something went wrong" outcome, or the save should go ahead where a failed search already allows that, instead of being left stuck.

In findCustomers, apiCallEstimateCreateOrEditInvoice and EstimateToInvoiceApi, each onResponse acts only inside the branch where the response passes its success check. When the check fails, the method falls through and returns. Retrofit delivers 4xx and 5xx to onResponse, not onFailure, so a server error leaves dialog shown with no message. The doc comment on findCustomers even says a non-2xx response dispatches nothing. EstimateToInvoiceApi has two nested calls, the estimate save and then the invoice creation, and both have the same gap.

Each callback already has an onFailure that does the right thing for that call. For the save, the doc says a network failure leads to the invoice list. So I add an else to each success check that calls onFailure(call, new IOException("HTTP " + response.code())). That reuses the existing handling rather than copying its dialog and navigation code into a second place. I could instead add a global interceptor that turns error statuses into exceptions, but that would change every other caller of the shared Retrofit instance, which I don't want here. In the nested conversion callback, the unqualified onFailure resolves to the inner callback's own method, which is what I want for the second request. I also update the three doc comments to state the new behaviour.

The test helper failRequests needs a status argument: 0 keeps throwing an IOException, and any other value returns a synthetic response with that code. It should layer interceptors onto the current Retrofit and remember only the first, untouched instance, so several failures can stack and @After still restores it. The test should pin three cases. A 500 from customers_search still ends in "Estimate updated successfully". A 500 from create_estimate shows "Something went wrong! Please try again." and returns to the invoice list. Converting while that failure is still in place shows the same error message.